The base account manager's stub methods (login, cancel, unbind, sign out, refresh, bind) still build their "nothing happened" result through the old empty-result factory. The rest of the account code now uses a single shared default result, so these stubs should return that too. The module must build, and every unimplemented operation should answer the same way.

Today AbstractAccountManagerV2 returns ResultModel.empty() from login, cancelLogin, unbindAccount, signOut, refresh and bindAccount. The interfaces it implements now give their own defaults as ResultModel.default: fetchUserInfo in AccountManagerV2, and silentLogin, verifyToken and verifyCode in LoginOperationsV2. The failure mapper and WeChatAccountManager also move to ResultModel.default, and to ResultModel.success. So empty() is probably gone from ResultModel, or on its way out. The abstract class would then either stop compiling or answer differently from the interface defaults. I could keep empty() as an alias, but that leaves two names for one placeholder. I'd rather every caller use the one property.

I need to confirm that ResultModel.default means what empty() meant, a non-successful placeholder. WeChatAccountManager's former fail() paths also map to it, which suggests it is. Some callers may check ifSuccess on these stub results, and they should still read them as not successful; that is worth a look. A test should pin this down for a subclass that overrides nothing. Each of these six methods, for example login and bindAccount, should return the same value as fetchUserInfo's default, and that value should not count as a success. I also still need to search for any remaining empty() or fail() calls elsewhere.